Tidy up unused local variables in the KYC screen that lint and the IDE flag as warnings. One of them, doc3_image, reads the wrong JSON field and looks like a copy-paste slip that could mislead readers. The screen's behaviour should stay unchanged.

In the KYC response handling, doc3_image is filled from jobj.getString("doc1_image"), but only doc_1image and doc2_image are ever put into the text views, so the variable is dead. Its value is also a duplicate of doc1, which suggests a third document image that does not exist. Renaming the field to read a real third image would add behaviour nobody asked for, so I am dropping the line. The call to getString for "doc1_image" still happens for doc_1image, so any exception on a missing key is unchanged. In onClick, int id = v.getId() is never used, because the branches compare the view reference directly against frontSideTextView and the others.

The bank info screen has the same kind of leftovers, ifsc and a local bank_status that duplicates bank_statusT, and they probably go in the same sweep. There is no behaviour to test. I only need to confirm that the build compiles cleanly and that the unused-variable warnings are gone.